The remote device and account id preference keys are typed as raw strings in every server task. PostNewAccountTask writes them, and the case, alert, similar-case and push-key tasks read them. A single typo in any one place would quietly send -1 to the server. All of these tasks should use one shared, named definition of each key.

UpdatePushKeyOnServerTask builds a USCISHeader by reading "remoteDeviceId" and "remoteAccountId" from the default SharedPreferences with getInt and a fallback of -1. The same literals appear in the other upload, delete, sync and similar-case tasks. PostNewAccountTask writes them, along with the "sentAccountToServer" and "sentTokenToUSCISServer" flags. Nothing ties a reader's string to the writer's. If one spelling drifts, that reader always gets -1, and neither the compiler nor the code complains. I'm routing every read and write through constants in a USCISPreferencesKey class in com.midador.helper. I'm not adding a wrapper method around SharedPreferences, because that would be a bigger change with no added benefit.

The constant values must stay exactly the strings already stored on users' devices. Otherwise, installed apps lose their registered ids and fall back to -1. Here only the import and the two getInt keys change. The default and the header fields stay as they are. A test should confirm that each constant equals the old literal, and that an id written by PostNewAccountTask reads back in this task.